The status bar icons are hard to read over the app's light background, because they are drawn in the default light colour. Screens that use the shared screen setup should show dark status bar icons, so that the clock and indicators stay legible on every screen.

Today ScreenSetup casts LocalContext.current to an Activity and, in a SideEffect, sets the window's soft input mode to SOFT_INPUT_ADJUST_RESIZE. That is its only job. Nothing touches the status bar, so the icons keep the system default, which is light and washes out against the light background. I'm replacing that job: the header comment will describe the dark status bar icons instead of keyboard resizing, and the WindowManager import goes away. The adjust-resize behaviour is no longer set here, so I still need to check whether any screen with text fields relied on it, for example in the manifest.

I'll take LocalView.current and call WindowCompat.getInsetsController with the view's window and the view, then set isAppearanceLightStatusBars to true. I'm going through the compat insets controller instead of raw system UI flags because it behaves the same across API levels. It stays in a SideEffect, so it is reapplied on every recomposition. The cast of view.context to Activity assumes the view sits directly in an activity; a wrapped context would throw, which is the same risk as the old LocalContext cast. A test should check that isAppearanceLightStatusBars is true after the composable runs.